When I drag the saturation/brightness area of the color picker down to grey or black, the hue slider jumps back to red and the colour I was working with is lost. Dragging back out of grey then gives red too. The picker should keep the hue I chose while the colour passes through grey or black, so editing feels predictable.

Both the render path and applyMousePosition get the hue by running Color.RGBtoHSB on the setting's stored Color. When saturation or brightness is zero, the RGB value carries no hue, so RGBtoHSB returns 0 for it. The hue handle then draws at the red end. Any further drag builds the new colour from that hue of 0, so the user's hue is gone for good. Because the setting only stores RGB, the picker itself has to remember the hue. I will add a hue field on the widget. Whenever hsb[1] or hsb[2] is exactly 0, I use the remembered value in place of hsb[0]. Otherwise I update the field from the computed value.

This fallback has to apply in both places that derive HSB, or drawing and input will disagree. ColorPicker2 has the same two call sites and needs the same fix. On first use the field starts at 0, which matches the current behaviour. A test should set a hue, drag to black and then back out, and check that the hue is still the same.